The enum nested in Trend_Activity that holds the LONG value is being renamed from TrendType to Period as part of a wider cleanup. TrendEodTargetActivity still uses the old name and must be updated so that it builds. It should keep opening the long-period typed trend view exactly as it does now.

In TrendEodTargetActivity's item-click handling, the code builds an advanced key through Trend_List_activity.buildAdvKey, passing the item id, ActivityMode.TYPED, Trend_Activity.TrendType.LONG and 0. It stores that key together with searchCondition. It then fills a Bundle: mode 0, the id, a "type" int taken from TrendType.LONG.ordinal(), and "fun" from ActivityMode.TYPED.ordinal(). Because the enum now lives under the name Period in Trend_Activity, both references to TrendType break the build. The fix is to point both at Trend_Activity.Period.LONG and change nothing else.

The ordinal goes into the bundle and the enum value goes into the key, so behaviour only stays the same if Period keeps the same constants in the same order as the old enum. I still need to check that in Trend_Activity. The receiving side reads "type" back by ordinal and probably indexes Period.values(), which should also be checked. A quick check worth having is that tapping an item still opens the LONG typed trend view.